The subscriptions settings screen still depends on the old SSO operator repository. It should read the user's operator from the shared operator repository, so the "change operator" confirmation and the operator rows in the list reflect the same selected operator as the rest of the app.

Today SettingsSubscriptionsFragment injects a SsoOperatorRepository. When a change of operator is requested, it calls getOperator() to decide between showing the confirmation dialog and opening the subscriptions deep link directly. The callback that builds the sections and rows calls getCurrentOperator() on the same field. So two differently named accessors feed one screen. I'm moving the injected type to operators.OperatorRepository and using getSelectedOperator() in both places, so there is one source and one accessor. I'm keeping the field name mSsoOperatorRepository, because the member injector and DispatchingCallback reference it by that name. Renaming it now would spread the change further.

Other things need to change with it. The member injector's import should alias the new type so it still matches the field. The callback in DispatchingCallback should switch to getSelectedOperator(). The Toothpick scope probably also needs a binding for OperatorRepository, which still needs a look. A test should check that a null selected operator opens the deep link directly and a non-null one shows the dialog.